The zero-shutter-lag ring buffer discards nearly every frame because its readiness check compares each 3A state against the wrong enum: auto-exposure against focus states and autofocus against the converged state. Frames whose focus is locked or passively focused, and whose white balance and exposure have converged, should be kept for capture. Frames that do not meet this should be released.

Right now `enqueueOrRelease` pulls the capture metadata out of a `Camera2Result` as a `DeviceEntity`. It then checks `getAeState()` against `AeState.LOCKED_FOCUSED`/`PASSIVE_FOCUSED` and `getAfState()` against `AfState.CONVERGED`. The focus-style values belong to the autofocus state and "converged" belongs to auto-exposure, so the AE and AF accessors are swapped. As a result the condition probably almost never holds, and frames get closed instead of enqueued. I'm swapping the accessors and enum types so AF is tested for locked or passive focus, AWB stays on `CONVERGED`, and AE is tested for `CONVERGED`. At the same time I'm moving the local to the `CameraCaptureResult` type, which carries these 3A getters, so the code reads against the capture-result abstraction rather than a raw device entity.

Only this file changes, and I still need to check that the `entity` field on `Camera2Result` is typed to match. The null-metadata path still has to close the image. Tests should cover each case: a frame that meets all three conditions gets enqueued, and a frame that fails any single state gets closed.